The stakeout settings screens and point recorders use awkward variable names such as `localAlertDialog` for the option dialogs and `localContext` for constructor parameters. The names should be plain and consistent, so the code reads cleanly and follows usual Java naming. Behaviour must not change.

In the point-size chooser of SettingStakeoutPointActivity, the dialog is built with an AlertDialog.Builder into `localAlertDialog`. It is set to cancel on outside touch, gets centred gravity, is shown, and after show() its window layout is set to the display width by 800. The same pattern appears in the road and line settings activities. The `local` prefix adds nothing. I rename the variable to `dialog` and keep every call and its order as they are. Above all, setLayout stays after show(), as the existing comment requires, because the dialog's own sizing would otherwise replace it.

The recorder constructors get the same treatment. Their parameter becomes `context`, which shadows the inherited field, so the assignment must use `this.context` or it silently becomes a self-assignment. That is the one spot that needs care. This is a pure rename, so no new test is needed. A check that the dialogs still open at full width with 800 height, and that the recorders still keep their context, is enough.